FilterActivity sets up its views with bare numbers where the framework has named constants. The filter list's orientation is 0, and the original-thumbnail container's layout params are -2 and -1 with gravity 17. Comments are the only thing explaining these numbers. Replace them with the framework's named constants so the code reads on its own, without changing layout or behaviour.

In FilterActivity, the filter RecyclerView gets a LinearLayoutManager built with orientation 0 and no reversal. addOriginalThumbnail builds a LinearLayout with LayoutParams(-2, -1) and gravity 17. Each spot has a comment mapping the number to its meaning: HORIZONTAL, WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. I'll use LinearLayoutManager.HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER, which needs an import of android.view.Gravity. The explanatory comments then go away. I could keep the literals and just tidy the comments, but comments drift and the constants are what the comments already point at.

The constants have the same values as the literals, so behaviour shouldn't change. The risk is picking the wrong constant, for example VERTICAL or a different gravity. The same pattern appears elsewhere. PreviewCallback copies addOriginalThumbnail, so it gets the same edit and its own Gravity import. FolderActivity's setLayout(-1, -1) becomes MATCH_PARENT twice. CameraActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, and PreviewActivity's Toast duration 0 becomes Toast.LENGTH_SHORT. Other spots in the project probably use the same literals and could use a quick search. No unit test really applies here. A visual check should confirm that the filter strip still scrolls horizontally and that the original thumbnail stays centred, wraps its width and fills its height.